Printing blocks the activity's thread until the whole job is done, because the print runnable runs synchronously. The pauses between printed blocks make the app unresponsive. Printing should run in the background. Failure and "not connected" messages must still appear to the user.

Right now connectAndPrint in BluetoothActivity calls printThread.run(), so PrintStartRunnable executes on the calling thread. Every print call into BluetoothPrinter, and the pauses between blocks, happens there. The fix on the activity side is to build a new Thread each time and start() it, since a Thread can only be started once. After that, BluetoothPrinter's send path runs on a worker thread. Its Toast.makeText calls, on IOException ("发送失败！") and when the device isn't connected, would then be made off the main thread. That probably fails, because the worker has no Looper.

I'll route both messages through one helper that posts the toast with activity.runOnUiThread. I'm not using a Handler, because the class already has the activity reference. The text has to be final to be captured. Any other toast or UI calls in BluetoothPrinter still need a check for this. A test should send with the device disconnected, and with the stream failing, from a background thread. It should confirm the toast appears and nothing crashes.